The widget code scatters the same magic numbers across several places. The background file code resets the mask to a bare 35 and stores images with a bare long-side limit of 2048. Prefs repeats the 35 default, and level and theme checks use raw integers. These values can quietly drift apart. The defaults and limits should each be defined once and shared by every user, with no change in behaviour.

In WidgetBg, clearing the background with resetMask set calls Prefs.setWidgetMask with a literal 35. Prefs.widgetMask falls back to its own literal 35 when nothing is stored. Importing an image uses 2048 twice, once as the target for WidgetLook.sampleSize and once for WidgetLook.fitLongSide. If one copy is edited and the other is missed, reset and first-run defaults disagree, or the sample pass and the final resize aim at different sizes. I'm putting MASK_DEFAULT and STORE_LONG_SIDE on WidgetLook because it already owns clampMask, sampleSize and fitLongSide, so the constants sit beside the code that interprets them.

The same cleanup covers other raw numbers elsewhere. ClassWidget compares level to 2, which becomes WidgetDay.NARROW. ClassWidgetService defaults to WidgetDay.WIDE and ClassWidget.THEME_SYSTEM, resolves THEME_NIGHT or THEME_DAY, and tests Chip.CD_NONE. Those constants must equal the old literals exactly: 35, 2048, 2, 0, 0, 2, 1 and 0. The OOM retry loop, EXIF handling and clamping stay as they are. The comment still mentioning 35 is fine as long as the value matches. A test should check that a reset mask equals the unset widgetMask default, and that stored images keep a long side no larger than STORE_LONG_SIDE.